Analytics calls across the app pass bare integers as the event type, for example 25 for a file-item click and 23 for showing the album. These magic numbers are hard to read and easy to mistype, and nothing connects them to their event's meaning. Every call site should refer to event types by a readable, shared name.

In MediaItemDisplayActivity, two methods send their pending analytics events once a result is known. The file-event method sets the result on fileEvent and queues it with type 25. The album-event method does the same for albumEvent with type 23. Other classes follow the same pattern: PdfOpenActivity, MusicPlayerActivity and FileActivity use 25, FileActivity uses 26 for a delete, the DLNA receiver service uses 9, CloudAccountStorage uses 33 and MirrorActivity uses 6. A literal says nothing about what it means, and one typo would quietly send data under the wrong type.

I'll replace each literal with a named constant on NeroMessage in the analytics model package: EVENT_FILE_ITEM_CLICK, EVENT_ALBUM_SHOW and the others, each in its own call site. A shared class is better than per-activity constants because it gives one place that defines the numbering. Each constant must keep its current value exactly, or the backend will start receiving different type codes. A FileActivity comment that mentions "event 25" should use the name too. A small test should check that each constant equals its old number.